The theme in the common UI module now exposes its colors and text styles under PascalCase names: Grayscale_Dark_000, ShoppingLiveTypography, ShoppingLiveTextStyle and so on. It also offers dp-to-sp conversion as a dpToSp(value) call rather than an Int extension. The bridge profile nickname, follower count and profile image code still uses the old lowercase names and the `16.dpToSp()` form. It needs to compile against the current theme API, and the rendered text and border must look exactly as they do today.

In BridgeProfileNicknameWithFollowers, the nickname and follower-count texts take their styles from shoppingLiveTypography.titleStyle and shoppingLiveTypography.captionStyle. They set fontSize and lineHeight by calling dpToSp as an extension on integer literals. BridgeProfileImage draws its circular border with grayscale_Dark_000 at 5% alpha. The theme package now publishes these as Grayscale_Dark_000 and ShoppingLiveTypography, with dpToSp taking its value as an argument. Other composables in the module are moving to the same names, such as the related-live item, the product search history screen and the bridge trend views. Unless this file follows, it is left on names the theme probably no longer provides.

The fix is a rename at each use site. I update the two theme imports and switch every `N.dpToSp()` to `dpToSp(N)` with the same number: 16 and 22 for the nickname, 11 and 15 for the follower count. The `.sp` letter spacings stay as they are, as do textAlign, the border width, the alpha and the shape. I'm not adding local aliases or keeping a thin wrapper for the old names. The neighbouring files use the new names directly, and two spellings of the same theme would only invite drift. The dpToSp import line already matches the new function, so it stays unchanged.

Any other file that still imports the lowercase names will break the build, so I still need to search the whole project for leftovers. A test or screenshot check should confirm the nickname still renders at 16 with a line height of 22, and the follower caption at 11 with 15. It should also confirm the border color is unchanged, which shows the conversion and the colors are the same as before.